The nth-root practice screen has several problems with spoken questions and screen lifecycle. Text-to-speech mispronounces things: "equals" is misspelled in what gets read aloud, and the 5th, 6th and 9th root questions run the ordinal into the word "root". Each new or retried question creates a new speech engine without releasing the previous one. Leaving the screen does not stop pending timers or delayed work, and returning to level selection fails quietly if the level list is already gone. Speech should sound correct, resources should be released, and navigating back to levels should always work.

Right now `equalsLabel` holds the misspelled "euqals" with no surrounding spaces, so whatever gets spoken with it comes out garbled and probably runs into the neighbouring words. In the switch that builds `sequare`, the case before "4" already has a trailing space after " 4th ", but cases "4", "5" and "6" build "5th", "6th" and "9th" with nothing between them and "root". I'll correct the label to " equals " with padding spaces and add the missing space in those three cases so the TTS engine reads separate words.

On the speech side, both the normal question path and the retry path assign `speech = new TextToSpeech(...)`, using `TtsInitCallWListener` and `TtsInitCallWRetryListener` respectively, with no cleanup of the old instance. Every question therefore leaks a bound TTS engine. Before each new assignment I'll shut down the existing `speech` if it is non-null. I could route this through `stopSpeech()`, but that probably only stops playback. What I need is `shutdown()`, which releases the engine.

`OpenLevelSelectionScreen` calls `NthRootLevelActivity.instance.finish()` directly. If the level list was already destroyed, that throws, the surrounding try catches it, and the new level list never starts. I'll guard that call with a null check so this screen still finishes and the fresh level list still opens, and I'll update the Javadoc to describe that. Whether `NthRootLevelActivity` actually clears its `instance` on destroy needs a look. This screen's own `instance` needs the same handling: in `onDestroy`, next to the existing `bannerAd.destroy()`, I'll shut down `speech`, cancel `countDownTimer` if set, clear all callbacks on `handler` with `removeCallbacksAndMessages(null)`, and null `instance` only if it still points to this object. That last condition matters because a newer instance may already have replaced it before the old one's onDestroy runs.

Testing should check several things. The spoken string for the 5th, 6th and 9th root cases should contain "th root". The equals phrase should be spaced correctly. Repeated questions and retries should leave only one live TTS engine. Destroying the activity mid-countdown should not fire any later handler or timer callbacks. Opening level selection after the level list is gone should still launch it.